For the ride-hailing (ZGZ_WANGYUECHE) car style, the exam rule does not come from the host app. The subject screen's `getWanyuecheExamRule` builds sorted questions from a built-in index converter and then throws the result away, so nothing is stored. The exam entrance uses a hard-coded chapter list. The host's exam config is ignored for this style. It should be honoured the same way it already is for ZGZ_JXJY_JIAOLIAN, so both styles follow one source of truth. The subject view model also needs to keep compiling against the current application-context accessor and the authority response's now-nullable data.

Today `getWanyuecheExamRule` calls `ExamRepository.getSortedQuestions` with the subject from `ExamPaperIndexConverter.instance`. It assigns the result to a local `examRule` that is never used, so the repository's rule is never set from here. In `ExamEntranceViewModel`, the wangyueche branch passes `ExamPaperIndexConverter.defaultInstance.chapterIdsOne`, while the jiaolian branch passes `SDKManager.examConfig?.examRule`. So the host's configuration only reaches one of the two styles that set a rule.

I'll make the subject view model assign `ExamRepository.examRule = SDKManager.examConfig?.examRule` directly. This matches the merged condition in the entrance view model and the `SDKManager` reset, which now assigns null to the same property. I could instead keep the converter path and store its output, but then wangyueche would still disagree with the host config and with jiaolian. I want one rule source for both styles.

`examConfig` can be null, and the rule is then stored as null on purpose, the same as the entrance's "passed as is" behaviour. The same file also has to move from `AppContext.application` to `AppContext.getApplication()` everywhere: `cacheDir`, `countUndoneQuestion` and `countQuestion`. This fits `QuestionDatabase.getDatabase` now taking a non-null `Application`.

`listAuthority` now reads `data!!.itemList`, since `data` is nullable. A null body will throw inside `launchTryBlock`, which probably catches it instead of quietly setting no authorities. The `ExamPaperIndexConverter` import in this file probably becomes unused and needs a look.

A test should pin down the following:
- With a config carrying a rule, `getWanyuecheExamRule` leaves `ExamRepository.examRule` equal to that rule.
- With no config, the rule ends up null.
- The entrance yields the same rule for both car styles.